The trade-password screen's tests leave out a user who has no bank card and no trade password yet. For that user, tapping "forgot password" should lead to the card-binding guide. Binding a card there should carry them straight on to choosing a first password, entered twice. We want an end-to-end test of this whole journey. It should confirm the flow shows "成功" and that the backend then accepts the new password. Without it, a break anywhere in this onboarding chain could ship unnoticed.

The existing tests in BusinessPwdActivityTest use a test account and drive BusinessPwdActivity through Robolectric. They end by calling checkTradePwd through TestSupport.call to prove the server state matches. A small helper, open, takes the last activity a screen started and builds it with that same intent, so one screen can be chained into the next. Nothing yet covers the case where the logged-in user has neither a card nor a password. That is the path where "forgot password" has no card to verify against and has to send the user off to bind one first.

I'll add one test that logs in as a fresh number, 13700137000, whose backend state I expect to be card-less and password-less. I still need to confirm that in the fake server. The test opens the screen, taps mForget_pwd_ll and waits for a started activity, since the decision is probably async. It then follows the guide's mBandcard_ll into the bind form and fills in name, ID, card number and phone. It taps tv_click and waits for the "验证码已发送,请注意查收" toast before entering the code, because submitting before the code is sent could race. After confirm_bindcard it waits again for the next screen. The done screen's tv_right_text leads into the two password-entry screens. The same six digits go into both, then tv_finish.

I'll chain the real activities with open rather than launching the password screens directly, because the hand-offs between screens are exactly what could break. The test must pin down three things. The second entry screen finishes. The latest toast is "成功". Finally, checkTradePwd with "135790" succeeds, so the password really reached the backend and the flow did more than look finished.